On a 2G connection, if the ring-special list comes back empty, the splash screen never moves on, because no failure is reported and no watchdog runs on 2G. An empty result should report failure right away. The splash should also act only once, even if a late load result and the watchdog both arrive.

At present the loader thread fills RingSpecialActivity.listItem from getJsonRingSpecial() and sends SUCCESS only when the list is non-empty. An empty list sends nothing, and the code comment says the watchdog is left to report failure. On 2G there is apparently no watchdog, so the splash just hangs. The fix is to send FAILED straight from the loader's else branch. Adding a watchdog for 2G would be the other option, but it only adds delay when the answer is already known.

Once failure can come from two places, the handler may get more than one message. That could be a late SUCCESS or FAILED from the load, or the watchdog firing afterwards. If each one were handled, the splash would move on twice. I'll have handleMessage return early when isFinishing() is true. This probably relies on both branches calling finish() when they navigate, which I still need to check. A test should cover three cases: an empty list on 2G leads to the failure path; a SUCCESS followed by a watchdog FAILED starts only one screen; a late load after the watchdog is dropped.